When a route replan finishes, the ongoing navigation notification should show the new ETA text. Today the updater cannot reach the service's distance formatter or notification state, so the notification is never refreshed. Replan results should update the existing notification in place.

Right now TomTomNavigationService keeps notificationController and serviceHelper as private lazies built through ServiceFactory's provide helpers. NotificationUpdater.onReplanResult reaches for service.F.value and service.D.value, and then for notificationBuilder and currentRanges. Those names are unclear, and they probably do not resolve against what the service exposes, so the ETA text never reaches the notification. I will raise both lazies to internal so the updater in the same module can use the real instances by name. I will also build them through ServiceFactory(this, index)(), cast to the expected type, which I believe is how that factory is meant to be called. The updater should also use listener and formattingRanges. It needs the R import for the string resource, and the service file gets the same import.

Keeping the lazies matters. Per the existing comment, the controller is created on first access in onCreate, and onDestroy reuses that same instance. So the updater has to share it, not build a second one. The typealiases let the service keep its own names while pointing at NotificationHolder and DistanceFormatter. A test should check that after onReplanResult, notification id 1 is re-posted with the formatted ETA as its content text, and that the holder is the same one the service created.